On the survey dispatch screen, switching from one team to another can leave the people list showing the previous team's members. This happens when an earlier request for a team's staff answers late. Only members of the currently selected team should be offered for dispatch.

When a team is picked in the selection handler, the code sets `currentBanZiu` to that team's `groupId`, calls `getEmp`, and clears `tv_paigong` and `currentPeople`. However, `peopleList` keeps the old team's entries until the new response arrives. In `onNext`, any response with returnCode "200" overwrites `peopleList` from "appList", whichever group it was requested for. So if the user switches teams quickly, a slow reply for the earlier team can land after the newer one and replace the list with the wrong people.

I'll reset `peopleList` to an empty list as soon as the team changes. I'll also make `groupId` final so the callback can check it, and only accept the response when it matches `currentBanZiu` (or when `currentBanZiu` is null). This is a simpler guard than cancelling the earlier subscription. A test should switch teams and answer the first request last, then confirm the list holds the second team's members.